The audio cache service does not build against the project's support-library LocalBroadcastManager or its settings. Every broadcast goes through a method named `a`, and the enabled checks refer to a cache-settings class that doesn't exist. Separately, one of the error broadcasts puts the error text in the file extra instead of the error-message extra, so listeners show no reason when a cache save fails. I want the service to compile and to send its broadcasts through the normal API. It should gate on a real "cache enabled" setting and deliver that error text where listeners read it.

Today the service builds each status, download, error, loaded, cancelled and saved broadcast the same way: an Intent with an action, CATEGORY_DEFAULT and a few extras. It then hands the Intent to `localBroadcastManager.a(broadcast)`. The meaning of the name `a` is unclear, and it is not the call the support-v4 LocalBroadcastManager offers. The loader, saver and updater services in this package all use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. Two code paths also consult `CacheSettings.isEnabled()`: the one that queues a download and creates the cache directory, and `deleteCachedFile`. There is no such class yet, so the service cannot build as it stands.

For the broadcasts, the fix is to call `sendBroadcast` at every site that currently calls `a`. The status callback, the from/to path notifications, `broadcastError`, `broadcastErrorFor`, LOADED, CANCELLED, SAVED and the downloaded-path notice all change. Intents, actions and extras stay the same at each of these sites, so receivers see identical payloads. I could wrap the call in a helper, but every site already builds its own Intent inline. A one-token swap keeps the behaviour easy to check against what is there.

For the setting, I'm adding a small CacheSettings class with `isCacheEnabled()` and `isAutoDownloadEnabled()`, both returning true for now. The two gates in the service call `isCacheEnabled()`. The more specific name separates caching from auto-resume of queued downloads, which is a different decision that other code will probably ask about. Since both return true, the disabled branches never run yet. That is acceptable as long as the checks stay in place for when a real preference backs them.

The remaining bug sits in the error path that builds its own broadcast when there is error text. It puts `errorText` into the FILE extra, and a comment even admits this differs from `broadcastErrorFor`, which uses ERROR_MESSAGE. A receiver reading ERROR_MESSAGE gets nothing, and one reading FILE gets a message where it expects a filename. I'll move the text into ERROR_MESSAGE and stop writing FILE there. The edge case is that this broadcast then has no FILE extra at all, while `broadcastError` sends FILE as an empty string. Any receiver that reads FILE on ERROR without a null check probably needs a look. The plain `broadcastError()` fallback for an empty message stays as it is.

Beyond this file, the new loader, saver and updater IntentServices and StorageUtils arrive alongside. The service probably drives them through their LOADED, SAVED, FILE_NOT_FOUND and ERROR broadcasts, so its receivers should match those action prefixes. Whether the manifest declares the new services, and where the saver and updater get foreground permission, still needs checking. Both are started with startForegroundService and post on the "audio_cache" channel, so that channel has to exist before they run.

A test should register a local receiver for the ERROR action and trigger the save failure that carries text. It should assert that ERROR_MESSAGE equals the text and that FILE is absent. It should also confirm that `broadcastErrorFor` still sends both ERROR_MESSAGE and FILE. A second check should show that a queued download, the delete path and the LOADED, CANCELLED and SAVED notices each reach a local receiver with their extras unchanged. That confirms the move to `sendBroadcast` loses nothing.